Asking for the app's icon path breaks for apps whose launcher icon is an adaptive icon, which is the normal case on current Android. The icon file should be produced as a PNG whatever kind of drawable the package manager returns. Otherwise the ad pages get no usable icon for most modern apps. Today the only icon that is checked is the app's own plain icon.

The existing check in the test registers the app's own icon with Robolectric's package manager, calls getAppIconPath, and confirms that the file behind the returned file:// path starts with the PNG signature. That icon is probably backed by a bitmap, so the check only exercises the easy path. An AdaptiveIconDrawable is not a BitmapDrawable. I expect the helper currently assumes a bitmap and either fails or writes nothing for it, but I still need to confirm this in getAppIconPath. The general fix is to draw any Drawable onto a Canvas backed by a fresh Bitmap and compress that, rather than adding a special case for each drawable type. A drawable may report no intrinsic width or height, as ColorDrawable layers do, so the helper probably needs a fallback size so it never builds an empty bitmap.

In the test, I want to loop over two drawables: the app's real icon and an AdaptiveIconDrawable built from a blue background and a white foreground ColorDrawable. The helper probably caches its output in PflxAppIcon.png under the files directory. So before each pass I delete that file, which forces the second pass to write a new one instead of returning the first result. Each pass must then find the "\u0089PNG" header, read as ISO-8859-1, in the file the returned path points to.